The ad layer's logging is hard to read and control. Most messages go out through a generic "log" call that says nothing about severity, next to separate debug and warn calls, so in logcat you cannot tell routine progress from real trouble. The interstitial flow matters most here: the show count, the interval and whether the ad was loaded are the first things checked when an interstitial fails to appear. Every ad message should carry an explicit Android log level and a recognizable tag. One switch should still turn all of them on or off, and the message text should stay the same.

The interstitial handler logs through AdLog in two ways: AdLog.debug for step markers like "hand visible" and "interstitial is null", AdLog.log for the count/size line and the isLoaded results, and nothing at warn level. Its tag comes from InterstitialManager.logTag, built by AdLog.tagOf. The listener classes use AdLog.warn, the banner code uses AdLog.log, and DialogManager hands AdLog.logEnabled to Imaginecn.setOpenLog. The level-less AdLog.log is the core problem, because a reader of the output cannot filter by severity.

I am adding a small LogUtil with verbose, debug, info, warn and error methods. Each one checks a single openLog flag before calling the matching android.util.Log method. Tags come from makeTag, which gives "Admeng_" plus the class's simple name. I could instead add level methods to AdLog and leave callers alone, but then the ambiguous log method would stay beside them and keep getting used. A fresh helper with only level-named methods pushes every call site to choose a level.

In this handler the mapping follows existing intent. Former AdLog.log calls become LogUtil.info, since they report normal state: the count/size line and the two isLoaded outcomes. Former AdLog.debug calls stay at debug. Message strings stay exactly as they are, so anyone grepping old output still finds them. The control flow around the calls does not change: the modulo check, the show/load branches, the 200 ms retry and the null-ad path. One detail: String.format for the count line still runs before the openLog check, even when logging is off. That is cheap, so I accept it.

Every other caller has to move at the same time, or two switches would control logging. That covers the InterstitialManager tag, InterstitialAdListener, AdManager, the banner manager, handler and listener, and DialogManager, which should now pass LogUtil.openLog to Imaginecn. It also covers the new Imaginecn init listener. Whether AdLog can then be deleted depends on any callers left elsewhere, and that still needs a look. A test should check three things: with openLog false the handler writes nothing; with it true, the 3008 path writes the count/size line at info and the skip message at debug; and the tag is "Admeng_InterstitialManager".